Comparing or copying a Label_ fails whenever one of its object fields is unset. Calling equals with an argument that is not a Label_ throws a ClassCastException instead of returning false. If any of the id, name, description, date or actor fields is null, equals throws a NullPointerException, and cloneObject does the same for any null id or date it copies. Labels that are only partly filled in, such as ones never finalized or modified, are normal, so these methods should simply work for them. Two labels with matching nulls should compare equal, and a clone should keep the nulls.

Right now equals checks for null and then casts the argument straight to Label_. Any other type therefore throws ClassCastException. After the cast it calls equals on each of this instance's object fields: labelId, name, description, creationDate, actorId, lastModifiedBy, lastModifiedDate, finalizedBy and finalizedDate. It compares isNotActive with ==. A null field on the receiver throws. cloneObject has the same weakness: it calls cloneObject or clone on labelId, creationDate, actorId, lastModifiedBy and finalizedBy without checking for null. The comments say these fields "must be set", but a label that has never been finalized or modified has no finalizedBy or lastModifiedBy, so the rule doesn't match real data.

For equals I'll swap the null check for an instanceof test. That handles both null and wrong types and returns false for each. For the fields I want a comparison where null equals only null and anything else goes to the field's own equals. java.util.Objects.equals does exactly this, but I'm not sure which Java level this code targets, so a small private static helper in the class is the safer choice. Every object field goes through it. The boolean comparison stays as it is.

In cloneObject I'll guard each deep copy so that a null field stays null in the result. Name, description, lastModifiedDate and finalizedDate are shared by reference already, and super.clone copies them, so they need nothing new. Both comments have to change: the comment in equals goes entirely, and in the doc comment the field-precondition sentence goes and the rest stays.

One thing I'm leaving alone: I don't see hashCode anywhere near this equals. Whether it exists and agrees with the new null handling still needs a look. The instanceof test also admits subclasses, which is probably fine here.

Tests should cover:
- equals(null) and equals on an unrelated object return false without throwing.
- Two labels with all object fields null are equal.
- A label with one null field is unequal to one where that field is set, checked in both directions.
- Cloning a label with null ids and dates gives a non-null clone with those fields still null.
- Cloning a fully populated label gives distinct copies of the ids and creationDate that still compare equal to the original.